The WiFi advanced settings screen crashes when it is opened without the required "gwSn" extra. The missing-argument check logs an error and calls finish, but setup carries on. The screen should just close quietly in that case, without crashing or doing further setup work.

Right now the guard that checks for "gwSn" logs a Timber error and calls finish(), then falls through. finish() only schedules the activity to close, so the next line, getIntent().getExtras().getString("gwSn"), still runs. If the intent has no extras at all, getExtras() returns null and it throws. Even if it doesn't throw, gwSn ends up null and later setup carries on. Returning right after finish() stops that method cleanly.

That isn't enough by itself. initData is probably still called by the base activity's lifecycle after this method returns. It sets the title, configures the WiFi toggles and triggers loading, all with no gwSn. An isFinishing() check at the top of initData covers that. I prefer this to null-checking gwSn everywhere, because it ties the skip to the real state of the activity. It's worth checking whether the presenter or other lifecycle hooks also touch gwSn early. A test should launch the activity without the extra and assert that it finishes without an exception and without any presenter load.